The purchase-loading task is hard to read and maintain. It refers to reactive operators and helpers by unclear short names: single types, deferred singles and completables, a conversion call, and a "DAOs" type for the season data. It also uses a terse logging call that does not match the standard logger the purchase manager is moving to. I want the task to use clear, standard names and the standard logging API while behaving exactly as before. Purchase loading must keep its caching rules, and season episode loading must keep running the load before the dispatch.

Today PurchaseTask is a Supplier that switches on a kind. Kind 0 takes a PurchaseManager. If there is no access token or no user id, nothing is fetched, the caches keep their old contents and an empty list is emitted. Otherwise it calls getPurchased with blockingSingle and logs with log.d. It replaces stored content purchases only when a non-null response with a non-null purchase_infos arrives, so an empty list clears the rows. The default kind takes a ContentPresenter's daos. It builds a ContentLoadTask and a DispatchSupplier from it and wraps them in a deferred completable and a deferred single. Then it chains them with SingleDelayWithCompletable, so the dispatch runs only after the load completes, and converts the result with m(). The trouble is naming, not logic. The types k_2 and a_2 and the methods m() and d() say nothing about what they are, and DAOs does not describe what ContentPresenter actually holds.

I am renaming in place instead of restructuring. The surrounding code already points to the right names. PurchaseManager's logger becomes an org.slf4j Logger from LoggerFactory, so debug is the matching call here. PurchaseManager.loadPurchases wraps this same task in SingleDefer, so the deferred operators here should be SingleDefer and CompletableDefer, and the local in kind 0 can simply be typed Single. The new ContentPresenter declares daos as a SeasonViewModel, so the request local takes that type. The trailing conversion becomes toObservable(), and the SingleJust import replaces the k_2 one. I am not folding the default branch into fluent Single/Completable chains. That would read well, but it risks changing subscription timing, and the goal is a rename with no behaviour change.

Other code has to match. ContentLoadTask and DispatchSupplier are built from the request, so their constructors probably need to accept a SeasonViewModel now; I still need to check that. Any other users of the old DAOs type, and the rest of this file's log calls, need a look too. The request.getClass() call stays as it is, a null check on the request. Raw types like the plain Single local and the SingleDefer without a type argument stay unchecked, which is acceptable here but worth a glance at compile warnings.

Tests should pin the behaviour down, not the names. Kind 0 with a missing token or missing user id emits an empty list and does not touch the database. A null response or a null purchase_infos keeps the existing content rows. An empty list deletes them, and a non-empty list replaces them. For the default kind, a test should check that the season load completes before the dispatch single is subscribed, and that the emitted value comes through the returned observable.